The odds view state still resolves its selected first- and second-level tab indices through the older `TabHelper` object. It should use the list-based `resolveTabIndex` form from `duel.detail` instead, so the call sites are consistent, while tab selection behaves exactly as before.

In `OddsViewState`, when `model.tabs` is non-empty, I pass `model.tabs` and `tabState.actualTab` to `TabHelper.resolveTabIndex` to get the first-level index. If that index is within `model.tabs.indices`, I resolve the second-level index from that tab's `children` using `tabState.actualSecondTab`. Otherwise the second-level index falls back to 0, and the comment notes it is checked again before use. I want to call `resolveTabIndex` directly on the list, imported from `duel.detail`, in place of going through the `TabHelper` object. This is a change of call form only. The bounds check and the 0 fallback stay as they are.

Nothing else in this file needs to change apart from replacing the `TabHelper` import. I still need to confirm that the list-based `resolveTabIndex` in `duel.detail` has the same semantics as the `TabHelper` version, especially what it returns when the requested tab is missing. A test should show that the first- and second-level selection results are unchanged, including the case where the first-level index is out of range and the second level falls back to 0.